Two problems on the business type screen. First, if someone picks a front ID image and then taps the back-side button before the upload finishes, the uploaded file's path gets saved as the back document. The upload should be stored against the side whose file was actually picked. Second, after the business detail response for individual or select-ownership flows, the screen sometimes goes nowhere. It should return to Home when opened inside the dashboard and to Setup when opened inside the setup flow.

Right now `type` is set when the front or back button is tapped, and it is read twice. It is read when the picked file arrives, and again in `uploadImageResponse`, which decides between `identityDocumentFrontId` and `identityDocumentBackId`. `callUploadImageAPI` is asynchronous, so if the user taps the other side's button in between, `type` has already changed by the time the response arrives. The basePath then lands on the wrong document. My fix is to take a separate snapshot of `type` just before `callUploadImageAPI(uri)` and have `uploadImageResponse` branch on that snapshot. I leave `type` alone because the file-picked path still needs it. I also update the comment in `clickOnFrontImage` so it no longer says `type` is read at response time. Tapping a button without finishing a pick no longer affects the pending upload. Two uploads that actually overlap would still share the one snapshot, and that needs its own look.

In `businessDetailResponse`, navigation depends on `viewModel.from == "fromDashboard"` and then on the activity type. If `from` says dashboard but the host isn't `DashboardActivity`, nothing happens. If `from` is anything else but the host is `DashboardActivity`, the else branch only checks for `SetupActivity`, so again nothing happens. The host activity is what actually owns `replaceFragment`, so I key the branch on `activity is DashboardActivity` and keep the `SetupActivity` fallback.

For tests, I want one that picks the front image, switches `type` to the back before the mocked upload response arrives, and asserts that `identityDocumentFrontId` receives the basePath. I also want tests that host the fragment in each activity, with `from` unset, and assert that the right fragment gets shown.